The phone-login model and the other request-side models take callbacks typed as `i_2<f_2>`, an unclear name. Callers cannot tell what the callback receives. The signatures should use the standard reactive observer over the raw HTTP response body, so they are readable and match the networking layer.

Right now `PhoneLoginModelImpl.loginWithPhone` and `sendVerificationCode` accept an `i_2<f_2>` and pass it straight through to `RetrofitUtils.getInstance().login` and `getVerificationCode`. The name says nothing about the contract. The model only forwards the callback and never calls it itself, so the type can be replaced with `Observer<ResponseBody>` from RxJava and OkHttp. The request bodies and resource lookups stay as they are. I'm renaming the type instead of adding a wrapper interface, because a wrapper would only bring back another opaque name.

The `PhoneLoginModel` interface has to change along with this class. So do the sibling contracts that share the pattern: `Popup.Model`, `AccountRepository`, `BindPhoneRemote`, `WyAccountModel`, `VisitorLoginDataSource` and `RecoverPwdModel`, together with their implementations. `RetrofitUtils` probably also needs its parameter types checked so they accept `Observer<ResponseBody>`. Every presenter that builds these callbacks has to supply matching observers. The main check is that the project compiles. A test should confirm that the observer passed in receives the response from `login`.